This gallery content activity no longer builds against the shared helpers and support library that the other gallery screens use. Its calls still use older or unclear names for the wallpaper capability check, the caption helper, the pager listener callbacks, the permission-rationale dialog builder, the theme check and the ad loader. The activity should compile and behave as it does now: same wallpaper, caption, sharing, permission-dialog and ad behaviour. Its naming should match the sibling gallery activities, so the whole set builds together and stays easy to maintain.

Right now this activity reads as if it were written against a different surface of its collaborators. It sets wallpaperEnabled from DeviceUtils.isWallpaperDisabled() and holds a CaptionProvider built with CaptionProvider.create(this). It clears viewPager.d when a page is selected. It overrides a single-letter a(int, float) as the scroll callback. It builds the rationale dialog through unclear b/a/b/a calls, asks WallpaperSupport.prefersChooser(), checks navigationHelper.isThemeActive, and loads ads with AdLoader.load and AdConfig.Slot.CONTENT. The sibling gallery activities are moving to isWallpaperUnsupported, FragmentHelper, setCaptionVisibility, WallpaperSupport.useChooser, the named AlertDialog.Builder methods and AdConfig.AdPlacements. This one has to follow or the module won't compile.

The core of the work is renaming, but I have to match each meaning exactly, not just the spelling. For the wallpaper flag, "disabled" and "unsupported" both mean "no wallpaper features", so keeping the negation in !DeviceUtils.isWallpaperUnsupported() keeps the flag's sense. For the wallpaper branch, the condition stays SDK_INT >= GINGERBREAD || useChooser(). That leaves the chooser path and the direct WallpaperManager path picked under the same cases, assuming useChooser answers the same question prefersChooser did. One sibling uses the mirrored form, SDK_INT < GINGERBREAD && !useChooser() for the direct path, and that agrees with this one.

The scroll callback needs real care. The class declares that it implements ViewPager.OnPageChangeListener, so a(int, float) marked @Override does not satisfy the interface. I'll make it onPageScrolled(int, float, int) and ignore the new pixel-offset argument. The body still refreshes the page at i with captionState and no animation. onPageSelected clears the pager's pending state before refreshing. I'll point that at the named pendingState field, and I still need to check that PhotoViewPager really exposes a field by that name.

For the rationale dialog, I'm keeping the behaviour the comment describes. The same listener goes to both buttons, and the listener's own BUTTON_POSITIVE check decides whether anything happens. So I'll call setMessage, then setPositiveButton and setNegativeButton with the framework OK and Cancel strings and the same listener, then create().show(). Putting real button labels on is a small visible step up from whatever the unclear calls produced. It doesn't change which button triggers the request.

The rest are name changes at call sites. setCaptionsVisible becomes setCaptionVisibility in both updatePageFragment and the loop that syncs the other pages. isThemeActive becomes hasTheme, with the "material" argument unchanged. The CaptionProvider field and its creation become FragmentHelper and FragmentHelper.getInstance(this), still created before the pager adapter because getItem hands it to each page. Both ad-loading sites, in onCreate and in onDelayedAdLoad, switch to AdLoader.loadAd with AdConfig.AdPlacements.CONTENT. I still need to confirm that each of these targets exists with those signatures and that the imports resolve.

Beyond a clean build, tests should pin down a few things. With the device reporting wallpaper as unsupported, the wallpaper menu entries are absent. Scrolling and selecting pages push the current caption state to the page fragments without animation. Saved state's CaptionState still overrides captionsEnabled on recreate. The rationale dialog shows a message and two buttons, and only the positive one leads to the permission request. The content ad slot gets loaded both at creation and on delayed load.